In the tablet layout setup, the lookups for the nick list and channel fragments cast to their concrete classes and then assign to a plain Fragment variable, which makes the casts pointless. That noise is repeated across the codebase and should be removed so the code reads cleanly. Behaviour must not change.

In the tablet branch, after popBackStackImmediate, the code looks up "CHAT_NICKLIST" and "CHAT_CHANNEL" with findFragmentByTag. It casts the results to NickListFragment and ChatChannelFragment but stores them in variables declared as Fragment. The downcast is never used. It still runs a checked cast, and it hides the intent, which is to find an existing fragment or make a new one when the lookup returns null. Dropping the cast makes the two lookups match the separator lookup beside them, which is already uncast. I keep the Fragment type rather than narrowing the variables to the concrete classes, because the code only adds them to transactions. Null still passes through, so the null checks and fallback creation keep working the same way.

This is part of a wider cleanup of redundant casts. It also covers getMessage results in the channel list, the adapter item in the user actions screen, and float divisions in UpdateUiView where one float operand is enough. None of this should change behaviour. The only thing a test could check is that the tablet layout still rebuilds with the same fragments. Compiling without warnings is the real check.